The search button field in CreditFinanceObjectActivity is called searchButton4. The number says nothing and looks like a leftover counter. It should get a descriptive name that matches the other trade activities, so the screen's code is easier to read and keep up.

In onWellebexCreate, the activity looks up R.id.search_btn, stores it in the private field searchButton4, and attaches searchClickListener to it. Nothing about the button's behaviour needs to change. The only problem is the name: the numeric suffix gives no meaning. Sibling activities have the same pattern, such as searchButton5 in CreditStocksObjectActivity and searchButton3 in BillActivity. I'm renaming those in the same pass so that each screen's search button is simply searchBtn.

This is a pure rename of a private field, so only the declaration and its two uses in this class change. I'll grep the class for any other reference to searchButton4 before finishing. The lookup, the listener wiring, stockCodeEdit and the soft keyboard setup stay exactly as they are. No test needs to pin new behaviour. Compiling the class and checking that the search button still triggers the search is enough.